The order detail screen's loading dialog text is looked up by a raw integer resource ID. That number breaks silently whenever resource IDs are regenerated, and nobody can tell which string it means. The lookup should point to the named loading string, as the other presenters are being changed to do.

Today `loadOrderDetail` in `OrderDetailPresenter` calls `view.showDialog(view.getString(2131886130))` before it requests the order detail. That literal is a generated resource ID frozen into source. It is only right as long as the build happens to assign the same number to the same string. Adding or removing a resource can shift it, and then the dialog shows the wrong text or the lookup fails at runtime. The news, notice and order-comment presenters carry raw resource ID literals too, and I am giving them the same treatment, so this file should match.

The fix is to reference `R.string.app_loading` and import the app's `R` class, which this file does not import yet. I still need to check that `app_loading` exists in the strings resources and says the intended loading text. Nothing else in the method changes: the observer and the dismiss handling stay as they are. A test should confirm that the dialog opened by `loadOrderDetail` shows the `app_loading` string.